Two edge cases in the forms need cover. Opening the poll-filling screen for a poll that isn't stored locally, then pressing send, should just show the usual "answer all questions" message rather than failing. When the report form looks up an address and the geocoder returns only a full address line with no street parts, the confirmation question should still offer that line.

In the poll flow, the test already checks that an already-filled poll shows poll_filled_already and starts no activity. It never opens ActivityPollFill with an EXTRA_POLL_ID that matches nothing stored. The send handler probably assumes a loaded poll with questions, so an unknown id may throw or slip past validation. With no questions there is nothing answered, so the right outcome is the existing poll_fill_answer_all_questions message, shown via Host.message on that screen. I'll use id 999 and check that message instead of adding a new string. The send handler and poll loading in ActivityPollFill still need a look to make sure an empty poll falls through to that check.

For the address button, the current test only feeds DeviceGeocoder an Address built from thoroughfare and sub-thoroughfare. Some geocoders fill just address line 0, so the formatter probably needs to fall back to that line. I'll add a case where the Address has only line 0 set, "ul. Szosowa 12, 74-320 Barlinek". The test clicks activity_create_report_IB_address and checks that location_found_question is formatted with exactly that text. I'll put it before the existing component-based case so both are covered in one run.